The group sort bottom dialog refers to the drag helper and the screen-height utility by short, meaningless names: a type called `n` with a method `d`, and a static call `e.g.a.c.a.S`. No one can tell what the code does without tracing those names. The dialog should read in plain terms, attaching a standard item-touch helper to the group list and sizing itself from the screen height. Its behaviour must stay exactly the same.

Right now the dialog keeps its drag support in a field typed `n`. It builds it with `new n(callback)` from a `DeviceDragCallback` and calls `d(groupRecycler)` on it. It computes its height as `e.g.a.c.a.S(getContext()) * 7 / 8`. Judging by how they are used, `n` is probably the RecyclerView `ItemTouchHelper`, `d` is probably `attachToRecyclerView`, and `S` probably returns the screen height. I'll confirm `S` against the `MuralUtils` helper before I switch over. The sibling `GroupSortActivity` is getting the same treatment, moving its `n` field and the `n.d_2` callback to `ItemTouchHelper`, so the two screens should stay consistent.

I'm renaming in place, not wrapping. I'll use the real `androidx.recyclerview.widget.ItemTouchHelper` type and call `MuralUtils.getScreenHeight` directly. Adding an adapter layer over the cryptic names would keep them alive. The `d.r.c.n` import goes, and imports for `ItemTouchHelper` and `MuralUtils` come in. The public `itemTouchHelper` field keeps its name and only changes its type. `DeviceDragCallback` must therefore already be, or now become, an `ItemTouchHelper.Callback`, and I still need to check that. Anything else that reads this field needs the new type too.

The multiply-then-divide order stays, because the existing comment explains why: 1003 * 7 / 8 gives 877, while dividing first gives 875. Only the group list gets the touch helper. The numbered list stays passive, as its comment says. To test this, I'd check that the popup height equals screen height * 7 / 8 with that rounding, and that dragging still reorders rows in `groupRecycler`.